Registering a biometric token through the suspend helper on LicenseService is broken. The request is built with a field name the request model does not use, and the HTTP result is handled as if it were a full response. Token registration should send the token and report success or failure correctly.

Right now addBiometricTokenCoroutine builds AddBiometricTokenRequest with `token = token`, but the request model probably names that field deviceId. The token needs to go into deviceId, next to customerId = hunterId. The call also ends in retrofit2's `await()`, which hands back only the deserialized body. The code after it then calls `response.isSuccessful` and `response.body()`, which belong to a Retrofit Response. Switching to `awaitResponse()` gives a Response<T>, so the existing success branch works as written.

I could keep `await()` and drop the isSuccessful check instead. But `await()` throws on a non-2xx status, so every server error would land in the surrounding catch, and the explicit failure branch would be lost. A successful response with a null body is still covered by the `?.also`. BiometricAuthCallback also calls addBiometricToken with `.await()`, and that call probably needs a look too.

A test should run this against a fake endpoint and check three things. The serialized request carries the token under deviceId. A 2xx response yields its body. A non-2xx response goes through the failure path rather than the exception path.